In the agenda window, the "today" appointment counter (jb_hoje) and the orange highlight for the current day in the month grid often fail to appear. When the selected or rendered day is today's calendar day, both should work, whatever the time of day.

Both checks compare whole objects instead of calendar days. When compromissos are loaded, data is compared to a java.sql.Date built from da.getTimeInMillis(), which holds the current time in milliseconds. So equals only matches if data carries exactly that instant, which almost never happens. In the month renderer, data.equals(dataAtual) compares the full GregorianCalendar state, including time fields and other settings, so a cell for today built at midnight never matches the calendar that holds "now".

I'll compare formatted day strings through the existing sdf formatter. That ignores the time of day and works for both Date and Calendar without writing field-by-field checks. I still need to confirm that sdf's pattern includes day, month and year and no time component. Otherwise different days could collide, or today might still fail to match. A test should cover a loaded date of today at midnight against "now" later that day, and a different day, which must not match.